The blob store client has to queue cloud-save operations as profile, slot, type, optional body, callback and tracking id, but the queue manager wants slot first and a non-null body. That invites swapped ids. Processing a queued slot should also be drivable from module code and tests.

CloudSaveQueueManager's existing queueOperation takes the slot id before the profile id, then type, tracking id, callback and a body that must be a String. dequeueAndProcess is private, so only the manager can drain a (profileGuid, slotId) pair under its per-pair lock. The blob store client thinks in profile-then-slot order and has no body for deletes, reads or resolves. Mapping that at every call site would repeat the null-to-empty conversion and the reordering of two String ids. The compiler cannot catch a swap between two Strings.

I'll add one overload in the client's order with a nullable body. It only reorders its arguments, turns null into "", and delegates, so queueing behaviour stays in one place. I'm not rewriting the existing signature, because its other callers would need checking. Both overloads share a name and several String parameters, so positional calls with a non-null body could resolve to the wrong one. I'll call the new one with named arguments. dequeueAndProcess becomes internal so the client and tests can reach it. The client's requestQueue, cloudSaveCl and userAgent also become internal for the same reason.

Tests should check three things: a null body reaches the queue as "", the profile and slot ids are not swapped, and calling dequeueAndProcess directly still runs one slot's operations one at a time.